Every caller still goes through a quest helper class named QuestManager2 in the combat package. The "2" suffix is unclear and suggests a second manager exists alongside it. The class should be reachable under the plain name QuestManager. Collection sorting, cosmetic sets, daily quests, dungeon boss names and command dispatching must keep working exactly as before.

The cosmetic id comparator calls QuestManager2 in four places. When both bonus types are ELITE_CAMPAIGN_RAID_CHANCES, it orders them by the start of their chapter range via getChapterRange(...).getFirst(). Any other type orders by getQuestTitle. Different types fall back to CollectionBonusType's enum order. None of that logic needs to change. Only the class reference moves from QuestManager2 to QuestManager, along with the import. I'm treating this as a pure rename, not a wrapper or alias, so no two names linger for one set of static helpers.

The same substitution is needed wherever the class is used. Known callers are CosmeticSets, DungeonHelper, DailyQuestsScreen and CommandDispatcher, and probably others. I still need to check that nothing else already claims the QuestManager name in that package, and that no reflective or string references to the old name remain. A compile is the main check. A test should pin down the comparator's order for raid-chance bonuses versus title-sorted bonuses, so the behaviour is confirmed unchanged.